The background service's silent-OTA completion report does not build against the reworked background-service code. It asks the manager for device details and reports analytics through names that no longer match. The completed-update click must keep being reported with the product name and firmware version.

reportOtaCompleted puts "product_name" and "firmware_version" into a map, taking both from BackgroundServiceManager.getInstance().getDeviceInfo(). It then sends "silent_ota_completed_clicked" with those params through CommonUtils.reportEvent, and sends the "silent_ota"/"clicked" value through CommonUtils.reportEventValue. The manager now exposes the speaker's details through getCurrentDevice(). The shared CommonUtils is being rewritten, and probably its analytics helpers are now logEventWithParams and logEvent. I still need to confirm those signatures match: context, event name and map for the first, and context, event and value for the second.

I keep the event names, param keys and values exactly as they are so existing dashboards still line up. I only switch to the new accessor and analytics helper names. getCurrentDevice() returns null until isDeviceSupported has set deviceInfo, the same risk as before, so I leave that behaviour alone. SilentUpgradeInfoActivity needs the same renames. A test should check that both events go out with the unchanged names and params.